In the food maker, the mirror button adds its copy to whatever category is open at the moment it is pressed, not to the layer of the item that was mirrored. After switching categories, the duplicate lands in the wrong layer. The copy should always go back into the mirrored item's own category.

Right now the mirror button's click handler picks the canvas layer by checking chooseName against "dish", "icecream", "skrups", "toppings" and "veg". chooseName follows the category the user currently has open. When an item is selected, only its resource ids are kept in mirror and mirror2. So if someone places an ice cream and then opens another category, pressing mirror sends the ice cream to addPictureBack3 or another layer. My plan is to record the category in a new field at the moment mirror and mirror2 are set, and branch on that field. I won't read chooseName at click time, because that is exactly the state that changes. The comment about matching the names in material exactly still holds for the new field.

The test should place an ice cream, switch to a different category, and press mirror. It should then check that allPicBack2 gets the icecream1 resource at the next index and that allPicBack3 stays empty.